The channel clips list can show duplicated or missing clips when more pages are requested quickly. Several load-more requests (scrolling, carousel "load more" events) start overlapping loads, and each one appends its page to the same earlier snapshot. Only one page load should run at a time, while a forced refresh should still always go through.

Right now getChannelClips launches a new coroutine on viewModelScope with the io dispatcher on every call. Each coroutine reads viewStateFlow.value.value, checks nextUrl, fetches and appends. If two calls overlap, both read the same current state and the same nextUrl. One result then overwrites the other, or the same page is appended twice. The CarouselViewRequestLoadMore listener set up in init is probably one source of bursts of calls.

I want to keep a reference to the running load as a Job. An unforced call returns early while that job is still active. Queuing or cancelling the running load would be more work than needed, since a dropped load-more just fires again on the next scroll. A forceRefresh call skips the guard and replaces the reference, because a refresh has to happen even during a page load. The older load may still finish and write over the refreshed state, which is worth checking. A test should start a slow load, call getChannelClips again without force, and assert the repository is hit only once. It should also check that a forced call still goes through.